The media-number screen's network calls each spell out a full server address inline: fetching a media number's details, listing its news, subscribing and unsubscribing. Other presenters do the same and do not even agree on the host. Pointing the app at a different server means hunting down and editing every literal, and one missed copy means part of the app quietly talks to the wrong backend. All of these requests should come from one shared base address plus named endpoint paths, so the server is configured in one place. Request parameters, headers and callback behaviour must stay exactly as they are.

Right now `MediaNumberPresent` builds four GET requests through `OkhttpUtil.okHttpGet`. Each one passes a complete hard-coded URL: `user/getMediaNo`, `news/mediaNoNews`, `user/subscribeMediaNo` and `user/unSubscribeMediaNo`, all under the `PeopleNewsWeb` path on a fixed host and port. The params map, with `mediaNo` and in one case `limit` "20", the `token` header and the `CallBackString` handlers are all set up around those literals. The URL string is the only part that is hard-wired.

The trouble is duplication across presenters. `FocusNumPresent`, `JournalismPresent` and `VideoPresent` carry their own copies of the same kind of URL, and their hosts differ from one another. So "which server does the app use" has no single answer today. Subscribe and unsubscribe go to different hosts depending on which screen calls them.

I'll route every call through `ConstantUtil`, using `ConstantUtil.BASEURL` plus a per-endpoint constant: `GETMEDIANO`, `MEDIANONEWS`, `SUBSCRIBEMEDIANO` and `UNSUBSCRIBEMEDIANO`. That needs the `ConstantUtil` import in this file. I'm choosing plain concatenation at the call site over a wrapper method or a URL builder, because it keeps the `okHttpGet` signature and the callbacks untouched. The endpoint constant names match the tags already used in the `Log.e` calls, so they read consistently. Sharing `SUBSCRIBEMEDIANO` and `UNSUBSCRIBEMEDIANO` with the other presenters means each path is defined only once.

There are things I still need to check in `ConstantUtil`. First, that `BASEURL` and each path constant exist, or add them. Second, that exactly one slash sits at the join: either `BASEURL` ends with `/` or the paths start with one, never both and never neither. Third, that the `PeopleNewsWeb` segment is present once. Mistakes there compile fine but turn into 404s at runtime.

Because the presenters used different hosts before, some screens will probably start hitting a different host than they did. I should confirm that the chosen base serves all of these endpoints. The other presenters and the files not yet converted need the same treatment so that no literal host remains anywhere.

A test should pin the exact URL each method requests. It should cover the media-number info call, the paged news call and the subscribe/unsubscribe pair, each with unchanged query parameters and the `token` header. It should also check that subscribe resolves to the same URL whether it is called from this presenter or from the focus, journalism or video presenters.